In the demand details screen, the nine-grid image adapter's display callback names its parameter `file`. That name clashes in meaning with the `Demand.Files` type and with similar adapters elsewhere. Rename it so the code reads consistently and is easier to maintain, with no change in behaviour.

The anonymous `NineGridImageViewAdapter<Demand.Files>` in `PublishmentDemandDetailsActivity` overrides `onDisplayImage(Context, ImageView, Demand.Files file)`. It loads `file.getFileUrl()` through Glide into the image view, with `icon_default_item` as both the placeholder and the error drawable. The singular name `file` suggests a `java.io.File` and does not match the plural `Demand.Files` type. I want the parameter called `files` so it matches its type.

The rename is local to this override. The only use inside the body is the `getFileUrl()` call, so that reference changes with it. Java does not bind overrides by parameter name, so the signature still matches the base class and callers are unaffected. The Glide chain stays as it is: same context, placeholder, error drawable and target. Behaviour is identical, so no new test is needed. Compiling the project and seeing the grid still load images is enough.